The guide overlay can stop drawing for good after a single failure. If anything throws while a step is being drawn, such as the pointer image failing to decode or the caption text being missing, the locked canvas is never handed back to the surface. Every later draw then fails too, and the guide looks frozen. A missing pointer image or a missing caption should not break the overlay. The highlighted region should still appear, and whatever can be drawn should still be drawn. The guide screen in the program-collect activity has the same locking problem and needs the same fix.

In `doDraw`, `canvas` is a local declared inside the `try`. It is locked, cleared, and the background bitmaps are drawn around the focus rect. The code then decodes `picRes`, places it according to `showType`, and draws a caption from `describe` through `getImage`. `step++` and `unlockCanvasAndPost` are the last two statements in the `try`. So any exception after `lockCanvas` succeeds goes straight to the `catch`, and the canvas stays locked. The surface probably stays locked too, and later `lockCanvas` calls probably keep failing, which would explain the overlay getting stuck rather than only skipping one frame.

The main fix is to make the unlock unconditional. I'll hoist `canvas` above the `try`, initialise it to null, and move `unlockCanvasAndPost` into a `finally`, where it runs only when `canvas` is non-null. The null check matters because the comment says `lockCanvas` can return null before the surface exists, and unlocking a null canvas would just throw again inside `finally`. I could add more local try/catch blocks around the risky calls, but one `finally` covers every failure path, including ones I haven't thought of.

Two of those failure sources can simply be avoided. `BitmapFactory.decodeResource` can return null, and then every `p.getWidth()` throws. So I'll wrap the image placement, the drawing and the caption in a check on `p`. That way the background and focus still get drawn without a pointer image. I'll also draw the caption only when `describe` is non-null, since passing null to `getImage` probably fails. `step++` stays where it is, so a step that throws still does not advance, as the comment describes. With the unlock moved into `finally`, that frame's canvas still gets posted. The program-collect activity has a copy of `doDraw` that locks and unlocks the same way, so it gets the same null-initialised canvas and unlock in `finally`.

A test should check that the surface is unlocked after an exception partway through drawing, so a second `doDraw` can lock it again. It should check that a `picRes` that fails to decode still draws the background and advances `step`. It should check that a null `describe` draws the image without a caption. Finally, it should check that when `lockCanvas` returns null, nothing is unlocked and `step` does not change.